Every call to getAdminUsersNames in DBAccess leaves a database connection open, whether the query succeeds or fails. Over time the pool behind cydavikDs can run out of connections. The method should release its connection on every path and keep its current results and fallback behaviour.

Right now getAdminUsersNames takes a connection from cydavikDs into a final local scoped to the try block. It prepares SYS_ADMIN_USERS_STATEMENT, runs it and builds the name array. Nothing ever closes that connection. On an exception, the catch logs a warning and returns the "admin" fallback, and the connection is leaked there too. Because the variable only lives inside the try, a finally block can't reach it. So I'll declare con as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers the case where getConnection itself throws.

I'll swallow any SQLException from close(), because a close failure shouldn't replace the real result or the fallback. The PreparedStatement and ResultSet aren't closed explicitly either. With pooled connections they may not be released when the connection is, so that probably deserves a separate look. A test should check that the connection gets closed both after a normal query and after a failure that returns the fallback.